The AI good-image bottom sheet should apply its custom dialog style when created and open fully expanded when shown. Its lifecycle overrides use unclear names (T, d0, W) and call behavior.E(3), which probably never take effect on the standard fragment lifecycle.

Right now the sheet overrides T, d0 and W and calls super on each. Those names are unclear, and they probably do not match the lifecycle callbacks of BottomSheetDialogFragment. If so, setStyle with AngourBottomSheetDialog never runs at creation. The expansion block also never runs on start. behavior.E(3) has no clear meaning either. I am renaming the overrides to onCreate, onStart and onDestroyView and setting behavior.state to BottomSheetBehavior.STATE_EXPANDED, so the intent reads directly rather than depending on a magic 3.

The feedback sheet has the same problem and gets the same treatment. Other sheets built this way still need a look. One edge case stays: BottomSheetBehavior.from throws IllegalArgumentException if the view's parent carries no behavior, so onStart relies on the dialog's container. A test should confirm that after the sheet is shown, its behavior state is expanded and the custom style is applied.